The test comments in the workspace tests, and in the other launcher test classes, open with labels such as "Job 5:" or "Issue 18:". These refer to a work plan that a reader of the code cannot see. They add nothing to the description of the behaviour under test, and they will go stale. The comments should describe only the behaviour each test checks.

Each test in WorkspaceTest has a comment above it saying what behaviour it covers. Examples are dragging an icon or the home widget to a free cell, a long press lifted without moving, and dropping on the delete target in a space other than the owner's. Most of these comments start with "Job 5:", and one starts with "Issue 18:". Those prefixes point to some outside numbering that nothing in the project explains. I could add a reference that explains them, but comments tied to a tracker age badly. The test method names already say what each test is about. So I only drop the prefix and capitalise the first word, leaving the wording and the line wrapping otherwise the same. The test code itself is untouched.

The same labels appear in IntroSceneTest, where one reads "Issue 7 job 6". They also appear in LauncherActivityTest, as Jobs 1 to 3 and 6 to 11, and probably in other test classes as well. I will clean all of them in the same way so the style stays consistent. A search for "Job " and "Issue " in the tests should catch any I miss. No behaviour changes, so there is nothing new for a test to check. The suite only needs to keep compiling and passing as it does now.